The stats screen's productivity figures are misleading. The overall session count only includes finished sessions, so sessions left unfinished never show up against the total. As a result the completion rate cannot reflect how many started sessions were actually finished. The count should cover every non-deleted session.

Right now `observeSessionCount` in `StudySessionDao` counts rows with `isCompleted = 1 AND deletedAt IS NULL`, so it is really a count of finished sessions. The productivity section, with the unfinished-session count and the completion rate, probably uses this flow as its total. If so, the total and the finished count are the same number, and the rate can never drop below full. I want the query to count every session that is not soft-deleted, finished or not, and keep only the `deletedAt IS NULL` filter. I'm not adding a second query because a finished-only count is probably already available elsewhere. I still need to check every caller of `observeSessionCount`, since any of them that assumed "completed only" would change meaning.

The duration sum and the other aggregates keep their `isCompleted = 1` filter, so an unfinished session must not leak into totals, averages, shortest session or busiest day. The stats screen test should seed three finished sessions and one unfinished one, all on the same subject. It should then assert that the unfinished count reads one session and the completion rate reads 75%, while the existing duration rows stay unchanged.